The keypad's carrier-matching view manager builds this class with its no-argument constructor and refers to the seven stored fields as context, presenter, content, container, label, auxiliary and action. The class exposes none of those names, so those callers cannot reach the fields. It needs to serve that role too.

Today ShortcutIntentBuilder keeps seven fields named for its shortcut role: listener, shortcutModel, roamingNumberCache, resolver, shortcutManager, pendingShortcuts and disableShortcutIds. At least disableShortcutIds is a nullable Any field marked @JvmField, and I expect the others are too. The carrier-matching view code, probably DialpadCarrierMatchingViewManager, uses the same object through the no-argument constructor but under other names. Renaming the fields would break the shortcut callers, and a second set of fields would let the two roles drift apart. So I add properties that read and write the existing fields: context maps to listener, presenter to shortcutModel, content to roamingNumberCache, container to resolver, label to shortcutManager, auxiliary to pendingShortcuts and action to disableShortcutIds. I also add a read-only containerView over resolver, since that caller appears to only read it.

Because the aliases hold no state of their own, a write through either name must show up under the other. A test should set each alias and read the original field, then do the reverse, and check that containerView follows container. The carrier-matching callers then need to switch to these names, which still needs a look. The roamingNumberCache setup that wraps scopes in an unmodifiable copy stays as it is. Writing content replaces that reference directly, so whether that is acceptable also needs checking.